On the login, open bets, top-up and bet slip screens, some link texts with a tappable span react twice to one tap: the span's own action runs and so does the view's click listener. That can log the analytics event twice and open the same screen or dialog twice. One tap should do one thing. The membership test for the forgotten-password link needs to keep working.

Each of these TextViews has a clickable span and also a View.OnClickListener on the whole view. When the view uses LinkMovementMethod, a tap on the span fires the span, and the view's listener fires as well. I am going to have each view-level listener return early when getMovementMethod() is a LinkMovementMethod, so the span owns the tap. The listener still runs when the span cannot take taps, which is what the OpenBetsActivity comment is reworded to say. I prefer this to removing the listeners, because they are still the fallback when no movement method is set.

The forgotten-password test calls performClick() on forgottenLink. Once the guard is in place, that probably does nothing, since the link most likely carries LinkMovementMethod. So the test should do what a user does: get the text as Spanned, take the first ClickableSpan across the whole length, and call onClick on it with the link view. Taking the first ClickableSpan also checks that the link really has a span. The test should still confirm that the forgotten-password activity opens and that its flow behaves as before.